The add-sticker screen requests stickers from the server without saying which page it wants, so it cannot page through the sticker list the way the add-frame screen should. The sticker request should tell the server the current page, so users can load more stickers beyond the first batch.

Right now stickerData builds an empty JSONObject and POSTs it to the Sticker/sticker_api.php endpoint through a JsonObjectRequest. The body carries nothing, so the server has no way to know which page the activity wants. The class already has a pageNumber field that I can use. I put it into the body under the "page" key. JSONObject.put declares the checked JSONException, so the call needs a try/catch, and that in turn needs the org.json.JSONException import. The exception can't really be thrown for an int value, so printing the stack trace is enough, and the request is still sent.

I'm making the same change in frameData in the frame activity so both screens send the same request shape. I still need to check where pageNumber is incremented or reset, and whether the response listener appends to the list rather than replacing it. A test should confirm that the request body contains "page" equal to the current pageNumber.